The app settings screen builds its state from the settings object, but that object now exposes the metric type and the default night mode theme under different names. Until the settings screen reads them under those names, it no longer compiles. Bring it back in line so the preferences screen keeps showing the right values.

When AppSettingsLambda builds an AppSettingsState, it takes receiver.slopesSettings and reads the metric type through a getMetricType() call. It then passes slopesSettings.defaultNightModeTheme as the fallback for the "pref_night_mode_theme" integer preference. The settings class has probably been reworked so that the metric type is a plain property, which Kotlin reads as metricType, and the default night mode value is now called defaultNightMode. Both old names therefore break the build here.

The fix is to read metricType as a property and use defaultNightMode as the fallback for getInt. Nothing else in this state builder needs to change: sharedPreferences, the kilojoule default for energy type, and the other preference reads keep their current keys and defaults. I still need to check that defaultNightMode is an Int, so getInt keeps the same fallback meaning. I also need to search for any other callers of the old names. A test should confirm that, with no stored "pref_night_mode_theme", the state's nightModeTheme equals the settings' default, and that metricType matches what the settings object reports.